The player's data layer does not build. The repository that lists downloaded audiobook tracks no longer matches the reworked disc track id helpers, and it calls the download index with a state argument of the wrong form. Downloaded tracks need to be listed again, per audiobook and overall, with ids in the usual "<audiobookId>|<discTrackIndex>" shape.

Right now the repository calls `AudiobookDiscTrackId.compose(it.audiobookId, it.discTrackIndex)` and wraps the result in `AudiobookDiscTrackId(...)` a second time. `compose` already returns an `AudiobookDiscTrackId`, and it now takes the audiobook id as a plain String, so passing the typed `AudiobookId` fails to compile. The extra wrap around a value that is already that type is also wrong. In both the per-audiobook filter and `getAllDownloadedTracks` I pass `it.audiobookId.value` and return what `compose` gives back. The payload's `audiobookId` is probably an `AudiobookId` now, since `Track.toPayload` builds it with `AudiobookId(...)`. The equality check against the requested `audiobookId` stays as it is. I still need to check that both sides have the same type.

`downloadIndex.getDownloadList` takes an int array of states, so I pass `intArrayOf(Download.STATE_COMPLETED)` instead of the bare constant. Only completed downloads are meant to count, and that filter stays the same. A test should pin down the exact id string produced for a known audiobook and disc track index. It should also confirm that tracks of other audiobooks are filtered out, and that downloads whose payload cannot be decoded are skipped.